Reading a number from an empty token in c_SplitString crashes. When a split produces an empty field, for example from two adjacent separators or a trailing separator, calling p_GetFloat or the integer reader throws an index error instead of returning a value. Empty tokens should be read without crashing.

Both number readers in c_SplitString first check whether the character at m_s is '-' (45) before parsing. They do this unconditionally. When the token is empty (m_s equals m_e), m_s may point at the separator after it or past the end of m_str, so charAt throws. Even when it doesn't throw, it reads a character that belongs to the next field. The comment in the integer reader says that consuming the token leaves m_s at m_e, so an already-consumed token is probably another way to hit this.

I'll guard both sign checks with m_s<m_e so the '-' test only runs when the token has at least one character. Otherwise the code falls through to the normal path. For p_GetFloat that means m_ParseFloat3 gets an empty range, so I still need to confirm what it returns for that case. Tests should cover an empty field in the middle and at the end of the string, a lone "-", and reading the same token twice.